The text renderer keeps its own private copies of the shared font and font height instead of reading them from Drawable, where every other caller gets them. Elsewhere there are similar one-line aliases: Animation.reload just resets, Economy.addMoney just earns gold, and DrawUtil.drawCursorFrame just draws digits. Each is a second name for the same thing that readers must trace and maintainers must keep in step. I want one name per concept, with every call site using it directly. Rendering, money handling and animation behaviour must stay exactly the same.

TextRenderer sets two private static finals, F and FH, from Drawable.font and Drawable.fontHeight when the class loads. It uses them in every drawing path: the outlined line, the paged typewriter text, the scrolling text and the notice box. They set the font, feed wrapText, and drive the row and line-height arithmetic. GameScreen implements Drawable, so Drawable is probably an interface. If so, its fields are constants and the copies add nothing but a second name. If the font were ever not a constant, a class-load snapshot could also drift from the real value. Either way, the copies have no reason to exist.

I'll read Drawable.font and Drawable.fontHeight directly at each use instead of renaming the aliases or passing the font in as a parameter. Renaming would keep the indirection. A parameter would ripple through every caller for no gain, because there is only one shared font. The expressions keep their structure. The row count is still h < fontHeight ? 1 : h / fontHeight, so a height below one line still gives a single row. The scrolling line height stays fontHeight + 2, the notice line height stays fontHeight + 1, and the wrap widths of 220 and 200 stay as they are. I need to make sure I don't change any operator precedence while swapping names, especially in the y + r * fontHeight offset and the centring of the notice box.

The same cleanup applies to the other thin wrappers. Animation.reload only calls reset, so the one caller in GameScreen's level-reload loop should call reset. Economy.addMoney only calls earnGold, so the reward case that grants 5000 should call earnGold. DrawUtil.drawCursorFrame only forwards to drawDigits, so the footer money display should call drawDigits with the same arguments. Once those callers move over, the wrappers can go. drawNumber is also a forwarder, but I'll leave it in place for now. I still need to search the project for any other callers of the removed names before deleting them.

Since behaviour shouldn't change, a test should confirm a few things. Wrapped lines and the page row count come out the same for a given width and height, including the single-row case. The scroll maximum and the notice box height are unchanged for a sample string. Granting the reward raises money by exactly 5000. The footer draws the same digits at the same position.